If a firmware update has already finished over a connection to a headset, a second update on that same connection does not go through properly. The image is not sent again, so the user cannot retry or reflash without reconnecting. A second update on the same link should behave like the first: send the whole image, report progress, and finish with "complete".

The first startOtaUpdate after ConnectDevice works. Its callback gets its full sequence of six answers. A second call on the same link does not repeat the transfer. The likely cause is that the OTA flow keeps per-run state that is only set up once per connection and never cleared when a run ends. That state could be a transferred offset, a finished or in-progress flag, or a negotiated stage. I still need to confirm which fields these are. I would reset that state at the start of every startOtaUpdate, not only on connect or disconnect. Tying the reset to the start of a run covers both cases: a run that completed and a link that stayed up. Waiting for a reconnect would still break a user who retries right away. I also need to check that the callback held from the first run is replaced, so the second caller gets its own answers.

I will add a test that uses FakeOtaDevice. It connects once, writes a 1028-byte file, and runs startOtaUpdate twice on that link. For the second run, it checks that the callback reaches six answers and that answer index 4 has msg "complete". It also checks that the fake device's received image totals 2048 bytes after both runs, which shows the image was actually sent a second time.